The reducers still type their receiver as the project's own store.ReduceScope. The store layer is moving to Orbit MVI, so each reducer, including the marathon stage-progress one, should accept Orbit's intent context. Until they do, they cannot be plugged into Orbit-driven containers.

StageProgressReducer currently implements Function1 over ReduceScope<Result2<MarathonState>>. It reads reduce.state.data to get isLoading and isRegisterLoading, and falls back to false when the state holds no data. The only thing it needs from its receiver is the state property. Because Orbit's IntentContext probably exposes state the same way, I can swap the receiver type and import without touching the body. An adapter that wraps IntentContext in a ReduceScope is possible, but it would keep the old type alive for no benefit.

The same swap has to happen in every reducer that currently takes ReduceScope: LoadingReducer, all three StateReducers, InitialStateReducer, ListReducer, and any others. One StateReducer reads scope.data rather than scope.state, so I still need to check whether IntentContext exposes that member. Call sites that invoke these reducers inside reduce blocks need a look too. A test should confirm that the stage-progress flags still come out false when the state holds no data, and that they carry through from the state when it does.